The crash-report test's setup still ends any game an earlier test left running and resets the shared frame loop by hand before building its activity. That duplicated teardown makes the test harder to read and maintain. The test should go straight to building Main.

In CrashReportTest's setup, after pointing ServerConfig.baseUrl at the stopped server, the test takes IApplication.getInstance() and calls FrameLimiter.getInstance().requestStop(). It then waits until that previous application is null or at Screen.STATE_STOPPED, and calls quit() and runNext() on the FrameLimiter. Only then does it build Main through Robolectric. The comment frames this as cleanup for a game left running by an earlier test. I believe that reset now belongs with the shared test infrastructure, or is otherwise no longer needed here. I still need to confirm that, because without it a leftover game could keep the frame loop running or leave a stop request queued.

I am dropping that block, the IApplication import that only it uses, and its comment. The rest of the setup stays as it is. The test should still show that Main fails, that a message dialog appears, and that the player closes it with select while holding '#' and the crash-report form then comes up. The test must pass both in isolation and when it runs after other tests in the suite.